NativeAdapterListener hands listeners a ContentAdDetails for impression and detailed-load events. The rest of the native ad code is moving to the Google Mobile Ads SDK's custom template ad object, so listeners should receive that SDK object directly instead of the app-side wrapper type.

Today NativeAdapterListener takes a MediationNativeAdapter plus a ContentAdDetails in onAdImpression and onAdLoadedWithDetails. Everything else about it stays the same: failures carry an int error code, and the other callbacks carry only the adapter. DfpNativeAd.create is switching its DFP ad parameter and field to NativeCustomTemplateAd. If the listener kept ContentAdDetails, whoever receives these callbacks would need to convert between the two types. The simplest fix is to retype both callbacks to NativeCustomTemplateAd and import it from the gms formats package, keeping the parameter name contentAdDetails so the call sites read the same.

This is a breaking change to the interface. Every implementer and every caller of these two methods has to switch types, and I still need to find those in the project. DfpNativeAd reads assets through getText("adIconUrl"), so the SDK object has to keep exposing text lookups. A compile check plus a test that feeds a NativeCustomTemplateAd through onAdLoadedWithDetails into DfpNativeAd.create would pin the new contract down.